In the comment list, rows keep state that belongs to other items once the list scrolls and rows are reused. A row that once hid the "write comment" label for an anonymous item keeps it hidden for later items. Stars always show five selected and overwrite the rating the user already picked. Text typed into one row's reason box can leak into another item's description. A row that is not in edit mode keeps an old cancel action. Each row should show and change only its own item's state, so ratings and descriptions are not lost or mixed up.

The bind code in this adapter sets view state only on some branches, and RecyclerView reuses holders. For anonymous entities it sets holder.comment to GONE, but the non-anonymous branch only sets the text and never makes the view visible again. So a recycled row stays hidden. The star loop calls setSelected(true) on every ImageView and then counts the selected stars into entity.degree. That means every bind resets degree to 5 and drops whatever the user chose with ImageSelectListener.

The worse problem is the reason EditText. In the checked branch each bind calls addTextChangedListener with a new ReasonTextWatcher, and nothing ever removes it. Watchers pile up on a reused EditText, and each one holds a different entity. The setText(entity.description) call on the next bind, and any later typing, then write into descriptions of items that are no longer on that row. The cancel button has a similar gap: it only gets a listener when checked, so an unchecked row can still fire CancelEditClickListener for a stale entity.

I will keep the current watcher in a field on CommentViewHolder and remove it before any branch runs. The removal has to come before setText so the new text does not reach an old entity. The checked branch then adds a new watcher and stores it. The unchecked branch leaves the field null and clears the cancel button's listener. Tagging the EditText with the entity and checking it inside the watcher would also work, but one tracked watcher per holder is simpler and keeps ReasonTextWatcher as it is. For the stars, I will mark a star selected when entity.degree <= 0 or when i < entity.degree. An unset rating still defaults to five stars, and a set rating is kept. The count that follows then gives back the same degree for a set rating, so that assignment can stay. The comment next to it needs to be updated. The comment view just needs an explicit VISIBLE in the else branch.

Tests should bind an anonymous item and then a normal item into the same holder, and check the label is visible. They should bind an entity with degree 3 and check that exactly three stars are selected and degree stays 3, and that degree 0 gives five. They should rebind a checked holder to another entity and check that typing changes only the new entity's description. They should also check that rebinding to an unchecked entity leaves no cancel listener.